Many commands in the jcontrol package open a model transaction by hand, commit it, and on BadTransactionException abort it, set an end state and show the exception dialog. This boilerplate is copied into every command with small differences, which makes failures behave inconsistently and is easy to get wrong. Commands such as ModifyMessageWithContentAssistCommand should share one transaction-and-failure path.

In ModifyMessageWithContentAssistCommand the body that sets or creates the call action and renames the message through SimpleMessage sits in a try block. That block calls doc.beginTransaction() and doc.commitTransaction() only when useTransaction is set. On BadTransactionException it aborts if useTransaction, calls setEndState(1) and shows MessageDialogs.showException(e). CreateTaggedValueFromDirectEditCommand, SetTableHeaderCommand, ModIconCommand and CreateTextCommand repeat the same block almost word for word. Others differ: CreateClassifierFromPrjCommand also catches plain Exception, sets end state -1, checks isInTransaction and clears `created`, and CreatePseudoStateCommand handles UMLSemanticsException apart.

I am moving all of this into a shared ModelTransaction helper with runOrAbort, runReporting and run variants, and not a base-class method, because some commands need a cleanup step on failure and two need extra exception handling. This command uses the plain runOrAbort(this, doc, body) form. The helper has to read useTransaction from the command and abort only when it began the transaction. I still need to check which end state runOrAbort sets, since this command used 1. The action-mutation code inside the lambda reassigns the local `action`, so it must be declared inside the body, which it already is. Both now-unused imports go. A test should check that a BadTransactionException aborts, sets the end state and shows the dialog, and that with useTransaction false no begin or commit happens.